The post action row binding has field names that do not say what the views are. The text view reads as a count, the image as a generic icon, and the like/comment/share buttons do not line up with the views passed to the constructor. The bound data and listener fields also have vague names. Callers need names that match each view's real role and the naming used by the sibling news and post bindings, so the wrong view is not wired up by mistake.

Right now DataActionBaseBinding keeps six final view fields named btnLike, btnComment, tvCount, btnShare, icon and tvTitle. Each is set from the constructor parameter of the same name, and there are two mutable fields, data and listener, next to position. The arguments are positional, so only their order decides which view lands in which field. The names describe a like/comment/share layout that this row does not seem to follow. I read the second view as the share button, the fourth as the comment button, the text view as a preview and the image as a thumbnail. The sibling bindings (NewsDetailBinding, NewsActionBinding, BasePostActionBinding) are getting role-based names in the same pass, and this one should match them.

I am renaming only the fields and leaving the constructor signature and argument order as they are. That keeps every positional call site working, and the constructor body becomes the only place where the old name and the new role meet. I still need to check that the inflating code really passes share second and comment fourth, because if it does not, the new names would just be a different kind of wrong. data becomes item and listener becomes postListener. The doc comment gets updated to use those names. Every reader of these fields has to change too: click handlers, the layout's binding expressions and the implementing class. A test should build the binding with six distinct mock views and check that each field holds the argument from its position.